The signal-strength listener code is hard to follow because it is built on types and fields with meaningless names: continuations typed as l_2, holders typed as k_2 with a field called c, and an unregister task called c_2 in package R0. Give these meaningful names so that the register/unregister flow reads clearly. Behaviour must stay exactly as it is.

RegisterListenerTask is posted to the main handler and creates a PhoneStateListener. It stores that listener in listenerRef. The first SignalStrength it receives goes into resultRef, but only while resultRef is still empty, and then the latch counts down. In a_2.D the caller waits up to 1000 ms on the latch. If listenerRef holds a listener, D posts c_2 with kind 1 to unregister it, and then returns resultRef. None of this is wrong. The trouble is that l_2, k_2, c and c_2 tell a reader nothing. l_2 is really a continuation that gets resumed with a Result. k_2 is a mutable holder that one thread fills and another reads. So I am introducing Continuation with resumeWith, and ObjectRef with an element field. I am also moving c_2 into the listeners package as UnregisterListenerTask, next to the registering task.

I am making element volatile. It is written on the main thread and read by D after the latch wait, and D can continue after a timeout, so I want that field's visibility to be explicit. The rename reaches beyond this file. In a_2, f now calls resumeWith where it called e, and kotlin.a_2.a becomes Failure.of. In y, i_2.b becomes EmptyContext.INSTANCE. Every other user of l_2, k_2 and c_2 probably needs the same update, and that still needs a look. A test should pin down three things. First, only the first strength is kept. Second, the unregister task is posted only when a listener was stored. Third, D returns null when no strength arrives before the wait ends.